Two handler methods in the uploader web service controller have misspelled names: "authorityFieldsyNameHandler" and "getSupplDownlinkLink". This makes them hard to search for and confusing to read. They should carry the intended names, and the endpoints they serve must keep working exactly as before.

The methods behind the "/authorityFieldList" and "/supplDownloadLink" GET mappings have typo'd Java names. One drops the "B" from "ByName" and the other says "Downlink" where "Download" is meant. Spring routes requests by the @RequestMapping value, not by the method name. So renaming them to authorityFieldsByNameHandler and getSupplDownloadLink leaves the URL paths, request parameters, default values and return types as they are. Clients calling these endpoints see no difference.

The one risk is a direct Java caller. Other code, or a unit test, might invoke either method by name, and such references would break at compile time. The rest of the project still needs a search for the old names before I rename. If nothing else refers to them, the rename touches only these two declarations. No new behavior needs testing. At most, an existing controller test should confirm that both paths still resolve to the renamed methods.